The camera settings screens each receive the result of the shared options bottom sheet under "KEY_FRAGMENT_COMMON_SETTING_RESULT" through different helpers, and senders post it differently too. Because of this, a choice made in the sheet (anti-flicker, night mode and so on) is not handled the same way on every screen. The image mode screen should receive that result the same way as the other camera screens. Each choice should reach the right setter exactly once, and only while the screen's view is alive. Options whose class does not fit the reported setting type should still be ignored.

Today the image mode screen registers for "KEY_FRAGMENT_COMMON_SETTING_RESULT" through listenForResult and destructures the payload into a setting type and a selected option. It then dispatches on SettingType, calling viewModel.setAntiFlicker or viewModel.setNightMode only when the option casts to AntiFlicker or NightMode. Other camera screens do the same job with setPairResultListener, setFragmentResult or an untyped listenFragmentResult. With that many helpers, a sender and a receiver can easily end up on different channels, so a selection never arrives.

I am settling on one pair of helpers built on the navigation back stack. setNavigationResult writes into the previous entry's savedStateHandle. listenFragmentResult observes the current entry's savedStateHandle with viewLifecycleOwner and removes the key before invoking the callback, so each result is handled once. I prefer this to keeping listenForResult alongside it, because a single mechanism is what removes the mismatch. The new listenFragmentResult is generic in T and not reified, so on this screen I have to spell out Pair<BottomSheetCommonSettingOptions.SettingType?, Parcelable?> for the destructuring to compile. That also explains the new Parcelable and BottomSheetCommonSettingOptions imports. The safe casts inside the when branches stay as they are, so a mismatched option is still ignored rather than cast blindly.

A few edge cases matter. If currentBackStackEntry is null, the helper quietly registers nothing. The listener is tied to the view lifecycle, so the call has to happen after the view exists. I still need to confirm that the options bottom sheet writes its result through setNavigationResult, so it lands in this screen's back stack entry; otherwise nothing will arrive. A test should check three things: picking an AntiFlicker option calls setAntiFlicker exactly once, a NightMode type carrying a non-NightMode option calls nothing, and the result is not delivered again when the view is recreated.